Selection expressions have no way to pick residues by structural site. Typing "pdbj:type" or "xps3:type" should select the residues of the struct sites of that type or subtype. A site name from the site URL map, alone or as "name:db" or "name:db:category", should select the residues of those sites. The prefix should match regardless of case. Separately, box and coordinate selections lose the spaces between values: "{1 2 3}" is read as one run of digits instead of three numbers, so coordinates written with spaces do not work.

Today the primitive parser tries alternatives in a fixed order, with predefined sets first, then the element and residue forms, and the first match wins. Nothing in that order knows about sites, so a token like "pdbj:helix" falls through every alternative. It either fails or is misread. Because the first match wins, I put a new prefix check ahead of everything else. That way a site name that happens to equal a predefined set or element name still resolves to the site. For "pdbj:" and "xps3:", both five characters long, I strip five characters and hand the rest to an XpsssExpr. For the site names I loop over `_prefix`. An exact match yields a SiteExpr with no db or category. "name:" followed by text is split at the next colon into db and category. Everything after that second colon stays in the category, even if it contains more colons.

I match on a lowercased copy of the token, but take the type, db and category from the original token, so they keep the user's case. This probably assumes the `_prefix` entries are lowercase, which needs a check where that array is filled. There are some edge cases. A bare "name:" gives an empty db string, not null. "name:db:" gives an empty category. I am not checking `_filter` on this path the way the predefined-set branch does, so the filter behaviour for site tokens needs a look. The new SiteExpr and XpsssExpr classes must exist in the manipulators package with matching constructors.

The coordinate bug is in `getCoord`. The splitter breaks the coordinate text apart and drops its spaces, and the loop rebuilds it by appending tokens with nothing between them. Comma-separated values survive, but "{1 2 3}" collapses into "123". The fix is to append a space after each token. The tuple parser accepts commas and/or spaces as separators, so an extra space next to a comma is harmless. This is simpler than teaching the splitter to keep whitespace, which would affect every other token. The doc comment should say that the tokens are now joined with a space.

Tests should pin down several things. "PDBJ:x" and "xps3:x" should parse to the XPS site expression with the type case kept. A site name alone, with db, and with db and category should each parse to the right SiteExpr fields. A site name that collides with a predefined set name should still resolve to the site. For coordinates, a space-separated box or within expression should yield three distinct values, and the comma form should still parse.